The indicator-ring draw cache names its W0.d_2 field and constructor parameter "brush". The value is really the density used to scale stroke widths, so anyone reading the draw code is misled into thinking a brush is passed in. Rename it to say what it is, and keep it consistent with the other cached draw classes.

IndicatorRingDraw stores a W0.d_2 in a public field called brush. It passes that value, together with the cache scope size, into a BrushInfo when the drawWithCache block runs. ArcGradientDraw and ContentDrawCache hold the same kind of value, and in ArcGradientDraw a comment says the stroke and track widths are width factors multiplied by the scope density. So the W0.d_2 is a density, not a brush. The name "brush" probably got confused with BrushInfo. I'm renaming the field and the constructor parameter to density in all three classes together, so the naming stays consistent across them.

This is a pure rename. The values, the BrushInfo construction and the stroke-width choice between HeaderSize and StrokeWidth do not change. The field is public, though, so I still need to check every call site that reads .brush on these classes and update it. Constructor callers pass arguments by position and need no edits. A test only needs to confirm that the project compiles and that the ring renders the same as before.